The editor tests under-exercise the graph view and the SVG viewer. Setup waits only until the view has a width. The view lays the graph out afterwards on the AWT thread, so later checks can race that layout. No test confirms that right-clicking the graph view opens its context menu. The SVG viewer test stops at checking the editor's type, so it never shows that the exported file actually loads in the viewer. I want setup to settle before any assertions run, and I want tests for the context menu and for the SVG document the viewer displays. Both are user-visible behaviour that could break silently.

Today the setup opens the editor, takes the view page and the source page, and then waits for `viewPage.getView().getWidth() > 0`. That is not enough. Once the view has a size, it lays the graph out on the AWT event thread. A test that counts visible items or reads the scale right away can see the state from before the layout. Doing the layout synchronously is not my call here. The simplest reliable barrier is to post an empty runnable with `EventQueue.invokeLater` and wait on the SWT side until it has run. Anything queued earlier, including the layout, has finished by then. A one-element boolean array carries the flag out of the lambda, and `Workbench.waitFor` keeps the SWT loop turning while it polls.

For the context menu, I go through AWT the way a user's click would. I dispatch a synthetic `MouseEvent.MOUSE_PRESSED` with `BUTTON3` and the popup-trigger flag set to true directly to the view. Setting the flag matters because platforms differ on whether press or release triggers a popup. On the press path, my guess is that the view hands off to SWT to show the menu. That hand-off still needs a look to confirm how the popup is reached. I get the menu from `viewPage.getAdapter(Menu.class)`, wait until it is visible, and then hide it so later tests don't inherit an open popup. I add this to the end of the existing zoom test, after the view already exists, rather than writing a new test.

The SVG viewer test currently asserts only `instanceof G222SVGViewer`. That passes even if the document never loads. The viewer embeds a Batik `JSVGCanvas` inside an AWT frame bridged into SWT, so the test has no typed handle to the canvas. I walk `Frame.getFrames()` and search each container recursively for a `JSVGCanvas`. A small helper, `canvas(Container)`, returns the first canvas found depth-first, or null. The wait condition stops at the first canvas that has an SVG document and checks that the document's URL ends with "/sample.svg". Batik loads asynchronously, so the check has to be a wait and not an immediate assertion.

There are edge cases. Embedded frames from earlier tests could still be alive. Still, `closeAllEditors` runs before each test, and the first canvas with a document should belong to this viewer. If that proves flaky, I will narrow the search to the viewer's own frame. Any canvas with no document yet is skipped, so the loop keeps polling.

The new imports are the AWT types, the SWT `Menu`, and Batik's `JSVGCanvas`. That means the test bundle must be able to resolve `org.apache.batik.swing`. I need to check the test bundle's manifest imports for that. The tests should pin down three things: the layout has settled before any assertion, the popup menu becomes visible after a button-3 press, and the viewer shows the exported sample.svg.